Every screen that receives network results through the HomeView callback names the payload `list`, yet it is almost never a list. It is a single response model, cast according to the request code. The parameter should be renamed consistently across implementers so readers aren't misled about what arrives.

Right now `onResponse(list: Any, reqCode: Int)` in HomeFragment logs the payload with Gson. It stops the refresh spinner for REQUEST_HOME_DATA and then casts the payload to HomeDataResponseModel. The other implementers do the same kind of cast to a single model: HomeActivity, ConfirmAddressActivity, RateOrderActivity, CategoryDetailFragment and AdHocProductsActivity. The name `list` doesn't fit any of that. I'll rename the parameter to `result`, which is neutral about type, and change every use inside the body: the log call and the cast.

This has to be a pure rename. The reqCode checks, the casts and the spinner handling stay exactly as they are. The name probably also needs changing in the HomeView interface declaration. Kotlin only warns when an override's parameter name differs from the interface, but leaving them different would defeat the point. I'll need to look at other implementers and the interface itself. There's no behaviour to test; a successful compile and the existing flows working unchanged are enough.